The category picker screen no longer builds against the components it uses. Its two category list adapters, the search text watcher, the presenter accessor on its base activity and the typed event bus call have probably all been reshaped, and the screen still calls the old forms. This blocks the build along with the other screens being brought in line. The picker should compile again and behave exactly as before: preselect a category, filter on every text change, post the chosen category on the existing event key, and close after one pick.

Today the screen wires the first-level adapter through `setListener(...)` and `setSelectedPosition(...)`, does the same on the second-level adapter, assigns the search handler with `searchWatcher.callback = { ... }`, searches through `getPresenter().searchGoods(keyword)`, and posts the chosen entity with `LiveEventBus.get("event_select_category").post(selectEntity)`. None of these calls resolve against the current shapes of those collaborators, so the file fails to compile. The logic around the calls is fine. Only the call forms are wrong.

The causes differ from call to call. `CategoryFirstAdapter` and `CategorySecondAdapter` now probably expose `listener` and `selectedPosition` as Kotlin `var`s. From Kotlin, a Kotlin property's setter can't be called as `setX(...)`, so those call sites have to use assignment. The search watcher goes the other way. It probably offers only a `setCallback` method with no matching getter, so the synthetic `callback =` property doesn't exist, and I need to call `setCallback { text -> ... }` directly. The base activity probably exposes the presenter as a `presenter` property, which I should check before relying on it. For the event bus, `get` with only a key leaves Kotlin no way to infer the type parameter. I'll give it `SelectProductListPy.SelectProFourthList` explicitly, since that is what `selectEntity` holds. Subscribers on "event_select_category" need to observe with a compatible type, and I still need to look at them.

I could add Java-style setter methods back onto the adapters to keep the call sites as they are. I'd rather not. It duplicates the property setters, and the neighbouring screens are already moving to the new forms: the inventory fragment switches to `mPresenter`, and the sales order screen moves to the renamed keyboard and event-key members. Matching the current APIs at each call site keeps this file consistent with that work and touches nothing shared.

Behaviour has to stay identical, so I'll keep the order of operations. `selectedPosition` is still set before `setNewData` on each adapter, so the highlight is in place when the rows bind. The no-preselection path still picks index 0 on both levels. The preselected path still uses `selectedGroupIndex` and `selectedItemIndex` and still matches on the child's name. The second list is only reloaded when `childList` or the chosen group's `childlist` is non-empty. The search handler still trims up to and including space, and it still reruns when the text is cleared, sending an empty keyword. The listener objects keep their bodies. I'm only wrapping the anonymous object in an assignment.

Other changes go beyond this file. The inventory fragment's `onChildListSelected` now takes a read-only `List` rather than a `MutableList`. That hints the first-class adapter moved too, and I'll check whether this screen's listener signatures, `onCategorySelected(item, childList)` and `onSubCategorySelected(item)`, still match the adapter interfaces' nullability and collection types. `item!!` in the second listener stays as it is.

A test should open the picker with no preselected category and assert that the first group and its first child are highlighted. It should open with a preselected name and assert that the matching group and child indexes are selected. It should type and then clear the search box, checking that `searchGoods` gets the trimmed keyword and then an empty one. Finally, tapping a sub-category should deliver one `SelectProFourthList` on "event_select_category" and finish the activity.